Several fragments and dialogs, FriendStateEmojiInteractFragment among them, do not compile. They import packages that do not resolve, such as `androidx.lifecycle.Ili1il11l_2`, `request.enqueueCall` and `subscribe.EventSubscribe`. They also build their default view-model creation extras through an unclear helper call. The wanted outcome is that these classes build against the real libraries and project packages, and that view-model creation behaves normally.

Right now this fragment's `getDefaultViewModelCreationExtras()` returns `Ili1il11l_2.iI1ill1I(this)`. That name points at a class and method in `androidx.lifecycle` that the library does not probably provide. The imports for `enqueueCall` and `EventSubscribe` also use short package roots that do not match where these probably live, which are `app.net.request` and EventBus's `Subscribe`. Another fragment already uses `app.net.request.ApiErrorHandler`, which supports that path. The simplest correct body for the override is `super.defaultViewModelCreationExtras`, so the base fragment supplies its extras unchanged. I prefer that to inventing a helper.

To keep the rest of the file untouched, I use import aliases. `Subscribe as EventSubscribe` lets every `@EventSubscribe(threadMode = ...)` annotation stay as it is. I alias `HasDefaultViewModelProviderFactory` to the old name so the import line resolves, even though it may end up unused. The same fix applies to sibling files with the same broken imports. Some of those also need `EventBusManager`, `ApiCall` and `dpToPx` remapped. A check should confirm the module compiles and that view models obtained via `by viewModels()` still receive the fragment's arguments in their SavedStateHandle.